The SMS verify login step drops its request object too early. It is released right after the callback is set up, yet the rest of the method still goes on to build and run the login. The request should stay valid until the login has been started.

In SmsVerifyLoginTask, the method picks a callback from smsResult. When the flow is dynamic, it wraps things in a DynamicLoginCallback with setDismissOnSuccess(false). It then calls request.release() at once. After that it still works out needIdentifyConfirm from a param whose presence alone matters, and builds the login with a reporter and loading text chosen by smsResult.action == 3, then calls execute(). Anything in that later stretch that reads the request, or state that release() clears, may see data that is already gone. That could give a wrong identify check or a broken login call.

The simplest fix is to move release() to the very end, after execute() returns. I keep it rather than drop it, since the request probably holds something that needs freeing. One open point is whether execute() runs async and still reads the request later. If it does, release would need to live in the callback, and I should check that. A test should assert that the request still holds its data through execute() and is released once, afterward.